The Appodeal ads misbehave in several ways. The banner only appears once an interstitial has loaded, so a failed interstitial means no banner at all. A callback can fire at the wrong time. An earlier request's timeout fallback can call a newer request back too early. The fallback can also fire while an ad is still on screen. When the caller has already been told to go on because nothing was loaded, a late load can still pop up an ad. Banners and interstitials should work independently, and each request should be called back exactly once, at the right moment.

Right now the constructor calls Appodeal.initialize with only Appodeal.INTERSTITIAL, and the comment says the banner type is initialized later from onInterstitialLoaded. The banner therefore depends on an interstitial arriving first. I want both types initialized in the constructor. I will set mBannerInitialized to true before the call, just as mInterInitialized already is, so the load callback does not initialize the banner a second time. I could keep the lazy path and also trigger it from a banner failure, but that only adds more ordering rules. Initializing both at once is simpler and matches setAutoCache, which already covers both types.

The callback timing problems all come from mHandlerAds. showInterstitialAd and showLoopInterstitialAd post a delayed runnable as a fallback, but nothing cancels it. If a second request comes in before the first timeout ends, mAdCallback is replaced and the old runnable then calls the new callback early. If an ad is actually shown, the fallback still fires during the ad, although the ad's close should be what calls back. So I clear mHandlerAds at the start of both show methods and in onInterstitialShown. Calling removeCallbacksAndMessages(null) is coarse, but this handler probably only carries these fallbacks, so that seems acceptable. It still needs a check.

The second problem is mPlayAfterInit. In the branches where the caller is called back at once through onAction, the flag is not cleared. A load that finishes later would then show an ad the user no longer expects. I clear it in the immediate-callback branch of showInterstitialAd and in the nothing-loaded branch of showLoopInterstitialAd. Separately, the app's GetAdsManager keeps the first activity as mContext, and later calls cast it back to Activity. It should switch to the current activity each time, so that no finished activity is kept.

Tests should check that mBannerInitialized is true right after setup. They should check that a banner rebuilt in a new activity has that activity as its context. They should check that mPlayAfterInit is false after an immediate callback. They should also check that a newer request, made half a timeout after an earlier one, is called back only after its own timeout. The screen tests that used mPlayAfterInit as an "ad was asked for" signal can no longer rely on it. They need to count showLoopInterstitialAd calls instead.